The review holder that shows a material's reviews no longer fits the reworked review adapter. The adapter now takes review lists whose entries may be null, because a null entry marks the loading row, and it has new setup and listener entry points. The holder must build and wire the adapter the same way the review activities do, so the review section still renders and responds to clicks.

Right now `setupAdapter` builds an `ArrayList<ReviewMessage>` from the parsed results and calls `adapter.setup(...)` and `adapter.setReviewListener(...)`. The adapter's setup method now takes a list of nullable `ReviewMessage`, and NewReviewActivity already uses `setData` and `setDialogClickListener`. Kotlin's `ArrayList` is invariant, so a non-null list won't pass. I'll widen the local type to `ArrayList<ReviewMessage?>` rather than cast at the call site. A cast would be unchecked and would hide the type mismatch. This list never gets a null appended, so the header view holder's cast back to `ArrayList<ReviewMessage>` still holds.

The arguments stay positional and in the same order. `hasScoreHeader` is false, `scoreEnabled` follows whether the transaction has progress, and `isListOnly` and `isEditable` are false. I still need to check that the ninth position in `setData` really is `obviLin`, because the activity's named calls don't pass it. With `hasScoreHeader` false the header row appears, so `obviLin` must be set. A test should check that the header and messages render and that a null results list gives an empty list. It should also check that tapping a review reaches `reviewClickListener`.